Running the .md compilation with externalization turned on fails when the model folder has no <model>.conf.xml. It should instead compile the files as if externalization were off, resolving expressions to their plain values, and write no configuration file.

Today, once externalization is requested, MdConfigurationCompilation always builds an ExternalisationGenerator from aggregatedGenMap and opens a FileInputStream on this.confFile to call prepareExternalization. When the model has no conf.xml, confFile is probably null. The stream construction then fails and the whole run aborts, even though there is nothing to externalize. The simplest fix is to guard the generator setup on confFile being non-null. That leaves externalizer unset, so I assume the later compile path already treats a missing externalizer like "externalization off". I still need to check that no downstream code dereferences it unconditionally. It also needs a look whether anything writes the conf.xml later.

A test in MdConfigurationCallbackTest should pin this down. It runs with externalize true, a prefix and suffix, and only one .md file whose attribute is %x{'plain'}x%. It then asserts that the compiled wrk2 output has name="plain" and that wrk2/m/m.conf.xml does not exist.